PlayingState still calls Kotlin's internal Intrinsics class for its constructor null checks and its equals comparison, while the rest of the codebase is moving to its own helper. It should drop that dependency and behave the same, so the whole project relies on one consistent helper.

Right now the constructor calls Intrinsics.checkNotNullParameter on videoId and quality before storing them, and equals uses Intrinsics.areEqual to compare videoId. The comment above the checks already says they are done with a_2.m, so the code and the comment disagree. Other classes such as the serializers, the size resolvers and AbstractMemberWriter are switching to xv.a_2, using m for parameter checks and f for equality. I'll do the same here so one helper is used everywhere. I could use java.util.Objects instead, but its exceptions and messages probably differ, and that would make this class the odd one out.

I'll swap the import for xv.a_2. The later reference to q00.a_2.e is fully qualified, so it doesn't clash with the new import. Tests should check that a null videoId or quality is still rejected with the parameter name, and that equals is still true for matching videoIds and false for different ones.